Tapping the download button on a store theme's download screen does not put the theme where the rest of the app looks for it. The zip and its unpacked folder should end up in the theme folder, so the theme then counts as downloaded and can be applied.

When the download button is still in state 0, the click handler for the download activity starts a DownloadTask2 with the activity, themeData.zipUrl, themeData.name and the activity as listener. The third argument is probably the folder the task saves and unpacks into. Passing the bare theme name makes it a relative path instead of the theme folder. The theme list decides whether a theme is local by checking WallpaperUtils.currentName plus the theme name. So a theme fetched this way is never found, and tapping it offers the download again. The fix is to pass WallpaperUtils.currentName as the target and let the task add the name itself. I still need to confirm that DownloadTask2 adds the name to build both the zip file and the unpack folder.

The state-0 guard stays as it is, so repeated taps still start only one task. The theme list now keys on isOnline rather than isInAppTheme, so store themes take this download path. A test should stub the store server, tap the button, and check three things: the button reaches state 2, the zip exists under WallpaperUtils.currentName, and the unpacked wallpaper.png exists in the theme's subfolder.